The write action behind bounded channel writes and the rename/insert statements for cipher filters and generator wordlists is out of step with the rest of the data layer. It names a different driver type, binder type and statement-owner type than the surrounding query code. It also needs a bespoke holder object just to track how many bytes have been written. Callers should be able to pass a plain shared mutable long as the running byte count. Statement owners, drivers and binders should be the same types the other query actions use, so the pieces fit together without ad-hoc adapter types.

`SqlWriteAction` is one `Function1` that switches on `kind`. Kind 0 writes a `ByteBuffer` frame to a `WritableByteChannel` but never past an end position held in `id`. It reads the running total from a `SuspendOwner`'s `written` field. When `end - written` is smaller than the frame's remaining bytes, it temporarily lowers the buffer limit, drains exactly that many bytes, restores the limit and adds `bytesLeft` to the total. Otherwise it drains the whole frame and adds the summed write results. Kinds 1 and 2 run the `UPDATE cipherFilter` and `UPDATE generatorWordlist` name updates. The default branch runs `INSERT OR IGNORE INTO generatorWordlistWord`. Each goes through a driver and a binder built from the title or word and `id`.

The problem is type drift. The kind-3 constructor takes a `StatementOwner`, and the default branch casts `target` to `StatementOwner`, while kinds 1 and 2 cast to `StatementBinder`. All three cast the driver to `DatabaseDriver` and build a `ParameterBinder`. The rest of the query code is settling on `SqlDriver`; the delete paths in `DatabaseActionLambda` make the same move. So this class has to follow, or the casts no longer line up with what the statement owners actually carry.

For the byte counter, a dedicated `SuspendOwner` with a single `written` long is more than the job needs. The caller only shares one mutable long between itself and this lambda. `kotlin.jvm.internal.Ref.LongRef` with its `element` field is exactly that, and it is what a captured Kotlin `var` of type Long becomes. So the caller probably can keep a local counter instead of allocating a custom holder. I considered keeping `SuspendOwner` and only renaming the field. But that keeps a one-off type alive for no gain, and whoever constructs kind 0 would still need it. I'll switch the constructor parameter, the cast and the three reads and writes to `element`.

The arithmetic must not change. The comparison stays strictly `bytesLeft < newFrame.remaining()`, so a frame that exactly fills the remaining budget takes the full-drain branch. The truncating branch still adds `bytesLeft` rather than the write results. That is correct only because the loop drains until the lowered limit is reached. The limit still has to be restored afterwards, or the caller sees a buffer with a shrunken limit. A counter already at or past `end` gives a `bytesLeft` of zero or below. Whatever the hidden part of that branch does with such a value needs a look, but it is not something this change should alter.

For the SQL branches, the statement text and the integer identifiers (-1245752280, 694039259, -877487243) have to stay as they are, because the identifier keys the prepared statement. The binder's argument order and mode values 0, 1 and 2 carry over unchanged: title then id for the two updates, id then word for the insert. The kind-3 constructor and the default branch move to `StatementBinder`. Every place that constructs kind 0 or kind 3 has to pass the new types. The other query actions still casting to `DatabaseDriver` probably need the same treatment, along with any remaining users of `ParameterBinder` and `SuspendOwner`.

A test should drive kind 0 with a fake channel that accepts partial writes. A frame larger than the remaining budget should write exactly `end - element` bytes, bump `element` by that amount and leave the frame's limit restored. A frame that fits should be fully written with `element` advanced by its size. For the SQL kinds, a recording driver should see each statement with its unchanged identifier and bound values in the right order.